The connection test checks each service on a background thread and then posts the result icon update to the UI thread. If the user leaves the screen after the check ends but before that posted update runs, the update still touches the detached fragment and can crash. A result that arrives after detach should just be dropped.

Today the worker thread checks getActivity() for null and then calls getActivity() again to post setCompoundDrawablesWithIntrinsicBounds(service, finalRunning) via runOnUiThread. That guards only the moment of posting. The fragment can detach between the check and the second getActivity() call, which can then return null. It can also detach between posting and the posted task actually running. In that second case the callback updates views of a fragment that is no longer added.

I'll read getActivity() once into a local Activity and post through that reference, so the null check and the call agree. Inside the posted lambda I'll check isAdded() before touching the drawables, so a late run does nothing. Checking isAdded() on the UI thread is what matters, because detach also happens on the UI thread and the two cannot interleave. The comment needs updating to cover this, and android.app.Activity needs an import. A test should finish a service check, detach the fragment before the main looper runs the posted task, and confirm that nothing crashes and no drawable is set.